Platform tests share one stub server, and it records requests from every test, so nothing stops a test from checking which requests its own user made. A test should be able to see only what its own user sent, and nothing left over from others.

Today PlatformTestCase holds a shared PlatformServer and resets it after each test. Tests that want to check what the app sent have to ask the server directly. Its received(kind) returns every body of that kind, whichever user sent it. New UI tests, such as the app-switch fragment tests, need to check calls like searches or selections made by the app under test. Probably other parts of the app, or earlier setup in the same process, post bodies of the same kind. A raw count or a read of the first body would then be fragile.

I'll add a protected static received(kind) helper to the base class. It reads the uid from SettingsManager_ for the Robolectric application and keeps only the bodies whose "uid" field matches. Bodies with no uid give path("uid").asText() as an empty string, so they drop out, and missing fields don't throw. Doing this filter once in the base class keeps each test from repeating it. Tests should check that the helper gives back only the current user's bodies of the kind they asked for.